Several classes import `SkinnedContainer` (and a few other types) under misleading aliases such as `RouteStep`, `Widget`, `ButtonHolder` or `ContainerLayout`. This makes the real base types hard to recognise and hard to search for. The code should use the actual type names everywhere, with no change in behaviour.

In this file, `rs.lib.mp.ui.SkinnedContainer` is imported as `RouteStep`, and `LandActionsContainer` extends `RouteStep()`. That name suggests a routing concept, but the class really extends a skinned UI container. The same alias is also used for `app.galvira.Street` in the cat spawner, so `RouteStep` means two unrelated types in different files. That is confusing. I will drop the alias and extend `SkinnedContainer()` directly. The constructor call stays the same, so behaviour does not change.

Keeping the alias and only renaming it to something better would still hide the real type. Plain imports are clearer and easier to search. The same cleanup applies elsewhere: `TimeIndicator`, `HeaderLocationButton`, `TopBarWidget`, `ForecastButtonContainer`, `SnoozeControls`, `SkyEdgePage`, `PrecipitationPanel` and `CatSpawner`, including the `HorizontalLayout` and `LayoutOptions` aliases and the `SliderContainer.background` extension receiver. I need to check that no file ends up with an import clash once the original names return. No new test is needed. A compile plus the existing UI tests should confirm that nothing else changes.